NativeTypefaceFont, and other classes in the unnamed package, mark nullability with the custom @Nullable2 and @NonNull2 annotations. Tooling, IDE inspections and Kotlin callers don't recognize these as nullability contracts. The class should use the standard AndroidX nullability annotations and the Kotlin Intrinsics checks, consistent with the rest of the codebase. Its behavior must not change.

NativeTypefaceFont holds a non-null Typeface, set in the constructor after Intrinsics.checkNotNullParameter. It also has a mutable fontFamily that starts null and is never assigned here. getNativeTypeface_PYhJU0U checks fontWeight for null, ignores style and variationSettings, and returns the stored typeface. All of these carry @Nullable2 or @NonNull2, and the file has no import for them or for Intrinsics, so it probably resolves both from the same package. Lint and Kotlin interop don't treat those names as nullability markers. I'll swap them for androidx.annotation.Nullable and NonNull and import kotlin.jvm.internal.Intrinsics explicitly. I won't rename or alias the local annotations, because that would leave the non-standard types in place.

This is a mechanical pass across many files. The same replacement applies to ViewRootHost, SweepGradientBrush, ClassReference, NoOpActivityLifecycleCallbacks and WifiConnector. Once nothing uses the local Nullable2, NonNull2 and Intrinsics, they probably become dead and need a look. Each annotation's meaning must stay the same, nullable or non-null. A test should confirm that the constructor still throws on a null typeface and that getNativeTypeface_PYhJU0U returns the same instance.